In the local service implementations for users, userTypes and userVehicles, the entity variables and parameters are all called `fileobj`. That name looks left over from some file-handling code. It says nothing about the object it holds, which makes these add, delete and remove methods harder to read and review. The parameter name also appears in the javadoc of `remove`. I'd like the names in these methods to match the entity they handle. Behaviour must not change: the same fields are copied, the same counter names are used, the same records are returned and removed, and the image gallery folder is still cleaned up on delete.

Right now `addusers` builds a new `users` from `usersUtil.create`. Its key comes from `CounterLocalServiceUtil.increment(users.class.getName())`. The method copies company, group, user, name, email, type, age, city, photo and folder id from `validusers`, then returns whatever `usersUtil.update(..., false)` gives back. `deleteusers` reads the folder id, deletes the linked image gallery folder when that id is non-null and non-zero, and then removes the entity. `remove` only removes the entity. In all three methods the object is called `fileobj`, and the same goes for the userTypes and userVehicles services. The name is simply misleading.

This is a pure rename, so the rule I follow is to touch identifiers and nothing else. In the add methods the local variable becomes `newusers`, `newuserTypes` or `newuserVehicles`. That marks it as the freshly created row, as opposed to the `valid...` input. For `deleteusers` and `remove` the parameter takes the entity's own name, `users`, and likewise `userTypes` and `userVehicles`. That shadows the class name inside those short methods. Java accepts it because the bodies only call methods on the instance and never refer to the type. I prefer it to something like `entity` because it matches the naming the signatures already use. The comments that mention `fileobj` and the `@param` tag on `remove` need updating to the new names too.

The counter key deserves extra care. The userTypes comment warns that renaming the class would switch to a different counter. I am not renaming any class, and the `.class.getName()` expressions stay exactly as they are, so the counter keys don't move. Parameter names are not part of the Java method signature, so overrides such as `deleteusers` still match the base class. Callers are unaffected, apart from anything that relies on parameter names through reflection, which still needs a look.

No new test is needed, but the existing behaviour is worth pinning down. `addusers` should return the updated entity with every field copied and a counter-generated key. `deleteusers` should delete the folder only for a non-zero id. `remove` should leave the folder in place. All of this should pass unchanged before and after the rename.